Several screen tests each carry their own private helper that fakes a horizontal fling. Each one picks its start point in its own way, because the shared swipe helper's start point does not serve them. The copies have drifted, and each depends on one screen's layout. The shared swipe helper should start a fling reliably on any screen, so these tests can use it directly. One swipe routine should then cover every back-navigation and no-op swipe check.

In this sales-by-period test, the weekday-screen swipe checks call a private swipeOnTitle. It computes a point on txtTitle, using the title's left and width and its parent's top. It then dispatches DOWN, MOVE and UP events to the fragment root and idles. Its comment explains why it exists: the shared swipe() lands where the weekday screen's scrolling list swallows the touches. The sales-lists and store-tools tests have sibling helpers, fling and swipeRightFrom, for the same reason. Meanwhile AppTestBase.swipe already looks for a plain label through plainLabel and dispatches the same event sequence from that label's centre. Its weakness is the coordinate maths. It subtracts getLocationInWindow values, which probably don't map cleanly into the root's own coordinate space under Robolectric.

I'll fix the base helper rather than patch each copy. It should compute the label's rect with getDrawingRect plus offsetDescendantRectToMyCoords against the root, which is how the sales-lists fling already did it, and start from the rect's centre. With that in place, swipeOnTitle and its SystemClock and MotionEvent imports can go. The -600 and 600 calls move to swipe, and the other two tests get the same treatment.

One edge case still needs a look. The label plainLabel picks must sit outside any scrolling child, or the fling becomes a list scroll again. The tests should keep pinning down the behaviour itself. A leftward swipe leaves the current screen unchanged. A rightward one returns to FragmentSlide.